The tag that marks a nested raw sub-stream is hard-coded as a bare number (202 in some places, 0xCA in others) across many component store/load methods. It should be one shared, named value so readers see what it means and writers and readers cannot drift apart.

In DReportLauncherComponent the store code writes the custom action and save settings blocks with putRaw(202, data). The load path peeks the next tag, pushes it back with tagback, and compares it against 0xCA before calling getSubStreamReader. Both literals stand for the same sub-stream marker, but nothing ties them together. The same pattern recurs in DFormGrid, DFormLauncherComponent, DExternalAppComponent, DExpression and others, and some comments even have to explain that 202 is 0xCA. I want one constant on TaggedReader, SUBSTREAM_TAG. TaggedReader is the side that hands out sub-stream readers, and writers already reference it.

The value must stay 202 (0xCA). It is on-disk format, so stored files have to load unchanged. Tag numbers such as 46, 51 and 52 remain literals. This is a pure rename of the marker, with no change in order or bytes. A test should round-trip a component holding a save-settings block and check that the written tag byte is still 0xCA.